ConstantSupplier throws a NullPointerException from toString when it holds a null instance. Its constructor, equals and hashCode all accept null, so printing it in logs or while debugging crashes for no good reason. It should print "Suppliers.ofInstance(null)" instead. RecordsTest should check that text and drop the assertion that expects the throw.

Right now ConstantSupplier.toString calls this.instance.toString() inside the "Suppliers.ofInstance(...)" text, and a comment says a null instance throws there. RecordsTest locks that in with an assertThrows in nullFieldsThatAreDereferencedThrow. Null is tolerated elsewhere: the test already expects new ClosedWithCause(null).hashCode() to be 0, and ConstantSupplier's own equals and hashCode accept null too. That makes the throw an inconsistency rather than a contract.

The fix is to let string concatenation format the field directly. Java then writes "null" for a null reference and still calls toString for any other value, so output such as "Suppliers.ofInstance(5)" stays the same. I prefer this to a String.valueOf call or an explicit null branch because it is the smallest change and gives the same result. I'll also replace the stale comment.

In the test I remove the ConstantSupplier line from the NPE test. I add an assertion beside the existing ConstantSupplier checks that new ConstantSupplier(null).toString() equals "Suppliers.ofInstance(null)", which pins the exact text.